Parsing a message currently also works out its serialized size as part of every parseFrom, in this message and across the other generated message classes. Many parsed messages are never written back out, so parsing does extra work for nothing. Parsing should only read fields, and the size should be worked out when it is first asked for.

Right now parseFrom in RangeResponse tracks a hasUnknownFields flag. At the end, if no unknown tag was hit, it sets _cachedSize from getSerializedSize(). That walks every field again right after they were read. For nested messages like NamespaceProperties, each child's parseFrom pays the same cost. Callers that only read fields gain nothing from it. I am removing both the flag and the eager size computation here and in the sibling classes, so each one behaves the same way. A cheaper eager size, such as taking the input length, is not an option: as the existing comment notes, that length also counts zero-valued, repeated or non-minimal encodings that writeTo does not reproduce.

This relies on clear() leaving _cachedSize unset, and on getSerializedSize() computing and caching on demand. I still need to check both in each class.

Tests should check that after parsing input with non-minimal or repeated encodings, getSerializedSize() matches the bytes writeTo actually produces. They should also cover input with unknown fields, which writeTo drops.